The home backup screens look up their history and count strings under scattered old names, such as home_sms_backup_history_version_nums. The SMS, contacts, call log and album rows should all read their counts from a single, consistently named set of plural resources. The album photo count should also pluralize correctly instead of using a plain formatted string.

Right now the SMS backup item binding calls getQuantityString with R.plurals.home_sms_backup_history_version_nums and recordsNumbers twice. The first call throws its result away. The second stores it in a field with a long generated-looking name. The contacts and call log bindings follow the same pattern with their own old plural names. The album folder binding uses getString with R.string.home_select_album_backup_nums, so the count can never take a singular or plural form. I'm moving every one of these to the homebackup_* plural family. For SMS that is homebackup_sms_history_count, with the same quantity and argument as before. I'm keeping the field name and the discarded call as they are, because renaming the field would mean touching anything else that reads it.

The plural resources still need to be defined, probably in the values XML, with the same %d placeholder. Once no caller uses the old entries they can be removed. A test should check that the version text for one record and for several records comes out in the singular and plural forms.